The dating screen holds two child tabs, the "new" list and the "recommend" list. When Android recreates the host fragment, for example after a configuration change or after the process is restored, the child fragment manager already holds restored copies of these children. Today the screen then adds fresh instances on top of them. The result is overlapping or duplicated lists, and tab switching may act on the wrong instance. After recreation, the screen should reuse the restored children, show the "new" tab by default and hide the other, and never stack duplicates.

Right now `initFragment` always builds new `DatingItemNewFragment` and `DatingItemRecommendFragment` instances. It then adds the new-list one to `R.id.fragme_layout` with no tag. Tab switching later hides `mFragment` and adds `to` the first time, also with no tag. The child fragment manager saves and restores its fragments with the parent's state. So after recreation the old children come back, and my fields point at new, unrelated objects that get added again. That explains the overlap. Because the old ones had no tag, there is no easy way to find them.

My plan is to give each child a fixed tag when it is added, both in `initFragment` and in the switch path. Then, at init, I look each tag up in `getChildFragmentManager()`. When a restored instance exists, I cast it to its type and keep it instead of calling `newInstance`. I only add the new-list fragment if it was not restored; otherwise I show it. If the recommend fragment was restored, I hide it, so the default visible tab is always "new" and matches `mFragment`. I considered passing a null saved state to skip restoring the children, but that throws away their state. Looking them up by tag keeps it and fits the existing hide/add/show switching.

There is one edge case. The switch logic probably decides between add and show based on whether `to` is already added. A restored recommend fragment is already added, so it should fall through to show, which is correct, but that branch still needs checking. Restored children keep their original arguments, not the current `nearInfoParam`, which seems acceptable. A test should recreate the host fragment and assert there is exactly one instance per tag, the new list is visible, the recommend list is hidden, and switching tabs works after restore.